The rest of the codebase is being moved onto a consistent set of names for shared state and helpers: resource and level fields, the sprite drawing routine, and the per-row target lookup. The dirty-rectangle renderer still uses the old names, so it no longer builds against the renamed classes. It needs to follow the new names and draw exactly as before: the same dirty regions flushed, the same row limits while the level animates in or out, the same wall shadows, and the same overlay. Nothing visible should change.

The renderer reads several pieces of state it does not own. It checks a field on Resources to decide whether to blit dirty regions from the back buffer and whether to draw the overlay sprite. It switches on a LevelData mode (1 or 2) and divides a LevelData progress value by 40 to work out which rows to hide. It asks LevelData for a starting cell per row, for the 30 rows it loops over, so those cells can be skipped. It uses a LevelData boolean to gate wall shadows. It draws cells and the overlay through a static sprite drawing call. The classes that own these members are renaming them, so every one of these references breaks.

The mapping I am applying is Resources.imageMode to Resources.level, LevelData.scrollMode to LevelData.state, LevelData.scrollPos to LevelData.animProgress, LevelData.firstCellOfRow to LevelData.getSpriteTarget, LevelData.shadows to LevelData.canUndo, and Sprites.draw to SpriteAnimation.drawFrame with the same arguments. Some of the new names read oddly here. A flag named canUndo gating shadows is not what I would expect, and neither is a field named level deciding whether regions get blitted. Still, I am following the names the owning classes now expose rather than adding aliases or wrappers. Wrappers would leave two names for one value, and they would drift. I should still check in LevelData and Resources that each new member holds the same value the old one did, because a mismatch there would not show up as a compile error.

Nothing in the logic changes. The conditions stay as they are: the blit runs when the Resources field is nonzero, and the overlay draws when it is above zero. The row math stays the same: firstRow is Math.max(0, progress / 40) in state 1, and lastRow is Math.min(26, progress / 40) in state 2. A cell skips its normal sprite when the state is 1 or the row is at or past lastRow, and draws sprite 306 in that case. Shadow offsets and the sprite base of 136 plus cellFlags are untouched, and so is the -1 sentinel from the per-row lookup.

Once this compiles, I should search the project for any remaining callers of the old names. Other files are being moved in the same sweep, but I have not confirmed that every call site is covered.

A useful test renders a level in each state, 0, 1 and 2, at progress values on both sides of a multiple of 40. It should also toggle the shadow flag and assert that the frame buffer matches what the renderer produced before the rename. It should include the overlay draw when the Resources value is zero and when it is positive, so the strict versus non-strict comparison is pinned down.